Reading settings and splitting text into names goes through several overlapping helpers with unclear flags and differing behaviour. The trace table loader should read its stored identifier and parse the CSV header through the one consolidated settings API and the one consolidated name splitter, like other callers.

Right now `load` gets the stored identifier by calling `Settings2.getValue(strings[9], strings[6])`. It then splits the header with `NameValidator.splitHeader(header, true)`. The boolean there says nothing about what it controls. Other callers are moving to a single settings API, `Settings3.get` with a default, and to one `NameValidator.split`. That leaves this loader as a holdout on the older entry points. So I switch the lookup to `Settings3.get` with the same key and default. I call `split(header, ',')` so the delimiter is stated in plain sight instead of hidden behind a flag.

What I still need to confirm is that the comma split treats the header the same way the old call did. That means how it trims whitespace, how it handles empty fields and quoted names, and in what order it returns names. The loop builds the `typeArr` types from each name in `var`, so the column count and order must not change. Other places that call the old helpers need the same update. A test should check that a known header splits into the expected list of names, in the same order, with the same count. It should also check that when the setting is missing, the default `strings[6]` is used.